The decoding constructors in the model classes report missing required fields through an opaque helper, m2.m_2.d. That helper's name says nothing about what it does. These classes should use the serialization library's own missing-field reporting, so the code is readable and its failure behaviour comes from a recognised source.

In MessageRef's decoding constructor, the code checks whether bit 1 of seen is set. That bit means id was decoded. If it is not set, the constructor calls m2.m_2.d(seen, 1, descriptor) and then does `throw null` so the compiler accepts that the branch never returns. The helper's name is unclear, and a reader can only learn what it does from the comment. The library already offers PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the required mask, and the descriptor. Calling it directly keeps the mask check and the trailing `throw null` the same, and it makes the intent plain.

This is one change across the whole model package. SenderRef, ChannelRef, AckRequest, ApiError, NotificationAck, ContextRequest and the other model classes need the same swap. Each keeps its own mask value. Where a file imports m_2 directly, that import is replaced. A test should build MessageRef with seen = 0 and expect a missing-field exception that names id. With bit 1 set, construction should succeed.